The callback parameters in the comments fragment's network request have meaningless names: `s` for the response body and `i` for the request id. Readers can't tell what they hold at a glance. Give them descriptive names so the response handling is easier to read and maintain, with no change in behaviour.

The `StringCallback` passed to `execute` overrides `onError(Call, Exception, int)` and `onResponse(String, int)`. Their parameters are named `i` and `s`. Inside `onResponse`, `s` is logged, parsed into a `JSONObject` to check `code == 200`, and handed to `gson.fromJson` to build `SendClass`. I want to rename `s` to `response` and `i` to `id` in both overrides. Those names say what the values are, and they probably match how the callback library itself names them. The override signatures' types stay the same, so dispatch is unaffected.

Because this is a pure rename, every use of `s` in the method body has to follow: the log call, the `JSONObject` constructor and the Gson call. Otherwise it won't compile. `id` isn't referenced in the bodies, so nothing else depends on it. The enclosing fragment has no field or local called `response` or `id` that would shadow or clash. Behaviour is unchanged, so existing tests should pass as they are and no new test is needed.